When I return to the home screen from the news list, the news class grid reloads. If the server now answers with no classes, the grid keeps showing the old entries. The grid should match what the server sent, including an empty list.

In MainActivity, the code that parses the news classes adds each entry to itemList. It calls newsAdapter.notifyDataSetChanged() inside the loop, once per item. When the JSON array is empty, the loop body never runs, so the adapter is never told that anything changed. The list is probably cleared before parsing, but the GridView still draws the stale rows. The same gap appears if a JSONException interrupts parsing before the first item is added. I could add a special case for an empty array. It is simpler and more correct to move the notify out of the loop to after the try/catch, so it runs exactly once on every path. That also drops the redundant per-item notifications.

The home test should pin this down. After the existing banner check, it should stub the newsclasses response as an empty JSONArray and trigger onActivityResult with the news list result code. It should then wait until the news_classlist grid reports zero items. This proves the reload empties the grid and does not leave the previous classes in place.